The event badge settings screen calls fragment transactions, RxJava observables and Timber through unclear single-letter methods (`a()`, `b()`, `f`, `i`, `k` and so on). These do not match the library APIs the rest of the app uses, where other fragments call `beginTransaction`, `add`, `commit`, `map`, `filter` and `observeOn`. As a result, the screen's save, badge-create and check-in flows are hard to read and cannot be checked against the real libraries. I want this screen written against the actual library method names. Every flow should keep its current behaviour: which child panels are added, what each save emits, and how errors are absorbed.

EventBadgeSettings builds its child panels in a transaction started with `getChildFragmentManager().a()`. It adds panels with `t.a(...)` and ends with `t.b()`. Its reactive flows chain `.f`, `.i`, `.k`, `.a`, `.b` and `.c` on observables, and it logs with `Timber.a`. These names are unclear. They are not the FragmentTransaction, RxJava 1 or Timber methods that the neighbouring fragments call. I need to map each one to the real method by reading what it does where it is called, not by the letter, because the same letter stands for different things.

The fragment part is straightforward. The transaction is begun, the badge panel is added to `badge_edit_panel`, and when `isSingle` is set ProfileSettingsFragment goes into `general_settings_panel`. Then the transaction is committed. So `a()` becomes `beginTransaction`, `a(id, fragment)` becomes `add`, and `b()` becomes `commit`. The `savedInstanceState == null` guard stays as it is, so restored child fragments are still not added a second time.

In the observable chains, `.i(ids -> ids[0])` and `.i(badges -> badgeId)` transform values, so they are `map`. `.f(x -> observable)` returns an inner observable, so it is `flatMap`. `.k(error -> null)` takes a throwable and returns a value, so it is `onErrorReturn`. In each subscription chain, `.a(AndroidSchedulers.mainThread())` is `observeOn`. The `.b(() -> showContent...)` that follows takes no arguments and has to restore the content view after success or failure alike, so it is `finallyDo`. The final `.a(onNext, onError)` is `subscribe`. In the check-in path, `.c(checkedIn -> mKeenHelper.reportProfileCreated())` is a side effect that must keep the stream's type, so it is `doOnNext`.

The hard part is that the static `Observable.b` appears twice with different meanings. In `updateAllAfterSave` it takes three sources and a three-argument combiner that returns `attendee.id`, so it must be `zip`. In `updateAllAfterCheckin` it takes three sources with no combiner. That result then goes through `onErrorReturn` and a no-argument `.f()`, and the method returns `Observable<Integer>`. That fits `merge` followed by `count`, and not `zip` or `concat` with a reducer: each refresh finishes and the chain emits a single integer. I will not treat either of these as a shared alias.

For `Timber.a(errorMessage)`, the message is logged and the code then checks whether it contains "already used" to handle that case. A debug-level `Timber.d` suits this better than error level. In `updateAllAfterSave` and `saveBadgeAndUpdate`, the `onErrorReturn(error -> null)` on the badge and attendee-list refreshes must stay exactly where they are. Moving them would change which failures cancel the save. The Keen report still fires only on check-in, not on badge save, as the comment there says. The other fragments already use the real names, so this should bring the screen in line with them. Any other place in the project that still uses letter-style calls needs a separate look.

Tests should pin down the following:
- `saveBadgeAndUpdate` emits the incoming badge id even when `updateMyBadges` fails.
- `updateAllAfterSave` emits the attendee's id when all three refreshes succeed.
- `updateAllAfterCheckin` emits exactly one count value.
- `saveBadge` passes only the first id on.
- The general settings panel is added only when `isSingle` is set, and no panels are added again after a restore.